Tapping a passcode challenge notification opens the app but never takes the user to the passcode screen, so the waiting challenge goes unseen. The tap should land the user on the passcode screen once the splash is over, and only once per tap. The main content should also show in-app messages as dialogs. A message dismissed for good should not come back.

Right now the main content calls NavGraph() with no arguments. The nav controller lives inside the graph, so nothing at this level can navigate. MainActivity sets shouldShowPasscodeDialog and pendingChallengeId from the notification intent, but both are private, so the composable cannot react to them. I'll create the controller with rememberNavController() here and pass it into NavGraph, which probably means changing its signature to take it; that still needs a look. I'll make the two activity fields internal so the content can read and reset them.

The navigation runs in a LaunchedEffect keyed on shouldShowPasscodeDialog, so a later notification that sets the flag again starts it anew. Navigating straight away would fight the splash. So I'll first suspend on currentBackStackEntryFlow until the destination route is no longer Screen.Splash.route, then navigate to Screen.Passcode.route. After that I clear the flag and set pendingChallengeId to null, which stops recomposition from navigating twice. I drop the id rather than passing it because the passcode screen probably fetches the challenge waiting for this device by itself.

For messages, I'll inject an InAppMessageStore into the activity and place InAppMessageHost inside the Box next to the graph, so dialogs draw over every screen. A test should pin down three things: a tap during the splash lands on Passcode only after the splash, the flag ends up false, and no second navigation happens on recomposition.